PropertyRefBase is hard to read and maintain. It extends a base class and implements an interface whose names carry no meaning (i11iil1, k0), and its equals, hashCode and toString call accessors with equally opaque names (lliiii1, i1illl1, i1i1iil, l1il1l1, l1l111i). Nobody reading the class can tell which value is the owner, the name, the signature, the bound receiver or the reflected object. The supertypes and accessors it relies on should have descriptive names, and the equality, hashing and string behaviour should stay exactly as it is now.

At present, equals treats another PropertyRefBase as equal when four accessors all match. The first three are compared with equals, and the fourth goes through Intrinsics.areEqual, so it may be null. Any other instance of the property interface k0 is compared by calling other.equals on the result of l1l111i. hashCode combines only the first three accessors with a factor of 31. toString prints the reflected object unless l1l111i returns this, and in that case it prints "property <name> (Kotlin reflection is not available)". From the structure, these accessors are probably owner, name, signature, bound receiver and the reflected callable, but none of that can be read from the names.

I am giving the supertypes meaningful names: CallableReferenceBase with getOwner, getName, getSignature, getBoundReceiver and getReflected, ReflectedProperty in place of k0, and ReflectedCallable in place of e0. The cheaper option is to keep the old names and add comments, but every caller would still see the opaque names. Renaming at the declarations makes every use site readable. The logic has to stay exactly the same: the same comparison order, areEqual only for the nullable receiver, the receiver still left out of hashCode, and the same fallback text. The comments get reworded to use the new names.

Other subclasses of the old base class and other users of k0 and e0 probably need the same renames, and I still have to check for them. The new base's getReflected returns null, so toString would throw unless a subclass overrides it. That matches what the code already depends on and is not something to change here. Tests should pin down three things: equality and hashing for two references that differ only in receiver, delegation to the other object for a non-PropertyRefBase ReflectedProperty, and the fallback toString text.